In the photo viewer, when the title and caption overlays are shown or hidden with animation, both are given one shared fade. They should each fade in or out on their own, so both overlays animate cleanly together and neither one jumps or stalls.

Right now the toggle method sets both `titleView` and `captionView` to VISIBLE or INVISIBLE. When `animate` is true, it builds a single `AlphaAnimation` and posts an `AnimationStarter` for each view, both holding that same instance. An `Animation` object carries its own start time and run state. Starting it on the second view probably restarts or takes over the run on the first, so one overlay may not fade as expected. The cure is one animation object per view. Rather than build two fades inline, which keeps the duplicated title/caption lines, I'll use a small static helper that sets visibility and, if asked, creates a fresh fade for the view it gets. The method then calls it once for the title and once for the caption.

The early return when `titleView` is null stays as it is. I'm assuming `captionView` is set whenever `titleView` is, as the current code already does. The non-animated path keeps the same visibility result. I still need to check that `AnimationStarter` simply starts the animation it is given on its view. A test should show that after an animated toggle and an idle of the main looper, both views have the expected visibility and each holds its own animation instance, not one shared between them.